When a Weibo user's businessinfo lacks a business_times array, fetching the user's information throws and fails. Such a user should load normally, with an empty list of opening times, since profiles without business hours are valid.

Right now the code reads business_times from jsonObjectBinfo with optJSONArray, which returns null when the key is missing. The loop then calls business_times.length() without checking for that, so any businessinfo block without business hours throws a NullPointerException. That aborts the whole user lookup, even though the only thing missing is optional data. The simplest fix is to make the loop condition also require business_times != null. That way the items list stays empty and the rest of the parsing runs unchanged. I prefer this to wrapping the loop in a separate if block because it changes one line and keeps the empty-list result explicit.

A non-object entry in the array still leaves j_bt null, and the code dereferences it right away. I'm leaving that case as it is and noting it in the updated comment. A test should feed businessinfo with no business_times key and check that parsing finishes with an empty OpeningTime list. A second test should confirm that a normal array of objects still fills the list as before.